The computed age is wrong around birthdays when the birth year and the current year differ in leap-year status. Someone born on 1 March of a leap year is shown as a year younger on their birthday. Age should change exactly on the calendar birthday, every year.

In TracePresenter, the age is the difference in Calendar.YEAR. One is subtracted when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. In a leap year, every date after 28 February has a day-of-year one higher than the same date in a common year. So a birth on 1 March of a leap year (day 61) compared with 1 March of a common year (day 60) wrongly subtracts a year on the birthday itself. The opposite case also happens: a common-year 1 March birth counts as reached on 29 February of a leap year, one day early. The fix is to compare the month first, then DAY_OF_MONTH when the months are equal. The subtraction happens only when today's month is earlier, or the month is the same and the day is earlier. This matches how people count birthdays. The Math.max(age, 0) clamp stays, and the comment should describe month and day instead of day of year.

The same day-of-year check is repeated in many other classes. These include MemoryReporter, CoupleController, AnniversaryManager and TraceParser, and probably more that still need a look. All of them should get the identical comparison so that ages agree across screens. One edge case remains: a 29 February birth is counted as reached on 1 March in common years, not on 28 February. Tests should pin a fixed "now" so these cases are checked:
- a leap-year 1 March birth on 1 March of a common year;
- a 31 December birth in each direction;
- the day before and the day of an ordinary birthday.